The views still use the builder API the old way. TableBuilder is used as a raw type, and ListViewBuilder is created with its constructor. The current builder API probably deprecates or rejects both. The message cause view, and the similar views, should use the current API so they build cleanly and look and behave exactly as before.

Today the message cause view creates its table columns through a raw `new TableBuilder(messageCauseTable)`. The column getters are method references such as `BdeMessageCauseDO::getName`, and with a raw builder they are checked only loosely. The panel comes from `new ListViewBuilder()`. Both are probably out of step with the builder library now in use. TableBuilder appears to be generic, and the list view and form builders seem meant to be obtained through their static `create()` factory. I switch to the diamond form so the row type is inferred from the table. That is shorter than spelling out `BdeMessageCauseDO`. It only works if `messageCauseTable` itself carries that type, which I need to confirm, or the getter references will fail to type-check.

The rest of the chain stays as it is: padding, label text with the colon, filter view and list view. The same switch has to happen in the message effect, message class and cleanup views, and wherever FormBuilder is built by constructor. Some casts to ListModelBindable need adjusting too. A test should confirm that `buildPanel` still produces the labelled, padded list with the search field, and that the name column is still filled.